Several names in the battle HUD class mislead readers. The field holding the clock's time formatter is called `_dataFormat`, although it formats dates. The local that chooses between the "low" and "normal" HUD art folders is just `tt`. The second parameter of the two-argument `blackEnable` is `pValue2`, though it is an alpha. The countdown's sub-second value is `milSec`, though it holds hundredths. Other classes have the same kind of naming. I want these renamed to say what they hold, with no change in behaviour: same button art, same clock text, same countdown format.

This class builds the battle HUD. In the constructor a string `tt` starts as "normal" and becomes "low" when `Base.CAMERA_HEIGHT` is 240 or less. It is then joined into the asset paths for the ship-upgrade, defence-upgrade and menu buttons. The next-player button uses a fixed "gfx/hud/normal/" path and does not read the variable, so renaming the variable leaves it alone. A `SimpleDateFormat` with pattern "HH:mm:ss" sits in a field named `_dataFormat`, and the update code uses it for the clock text. The two-argument `blackEnable` takes `value` and `pValue2`, forwards `value`, and passes `pValue2` to `_rect.setAlpha`. The switch countdown splits `switchTimer` into whole seconds and a second number, `(timer - sec*1000) / 10`, that it calls `milSec`.

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. `milSec` is the worst of them, because the comment above it already explains that 12345 ms shows as "12:34". The value is hundredths of a second, not milliseconds, and someone reading the name could "fix" the divide by 10 and break the display. `_dataFormat` looks like a typo for date. `tt` and `pValue2` tell the reader nothing. I will use `_dateFormat`, `tHudFolder`, `pAlpha` and `hundredths`. `tHudFolder` keeps the `t` prefix this code already uses for locals such as `tFont`, and `pAlpha` keeps the `p` prefix for parameters.

I also considered a deeper cleanup. I could fold the folder choice into one helper shared with the ships button class, which builds the same string, or derive the countdown text with a format call. Both would change structure and risk small differences in output, such as zero-padding. This task is a naming pass, so I will keep every expression the same and only change identifiers. In the ships button class I will rename the local the same way, so the two copies of the logic read alike. Merging them can wait for a later task.

The same pass goes through other classes with throwaway names. The victory window's stats text field becomes `stats_text`, and its local strings become `tLineBreaks` and `tSpacing`. The loader's misnamed `pString` field becomes `_log`. The editor's `ss` and `asx` become `starLines` and `adjString`. The settings window's `shadowsButton`, whose action toggles colorblind mode, becomes `colorblindButton`. Any test that looks up settings rows by field name has to move with it. The menus test's ROWS array lists "shadowsButton", so it must change to "colorblindButton" or the reflection lookup will fail.

The renames in this class are all private fields, locals or a parameter. A parameter name is not part of the Java call signature, so callers of `blackEnable(boolean, float)` should compile unchanged. I still need to search for anything reading `_dataFormat` by reflection, probably only tests if anything. The values at the edges stay the same: at exactly 240 pixels high the "low" folder is still chosen. When hundredths is below 10 the ":0" padding still applies, so 5 ms still shows "0:00".

Tests should check that behaviour did not move. The countdown should read "12:34" for 12345 ms and "0:00" for 5 ms. The clock should still match HH:mm:ss. On a 240-pixel-high screen the three buttons should load from the "low" folder, and taller screens should use "normal". The settings rows should still resolve under their new field names.